SwipeUnderlayDecoration reaches into RecyclerView through unclear single-letter members (I, a, C0, A0, S) and copies its decoration-invalidation logic by hand. The class should use RecyclerView's public API instead, so it stays readable and keeps working with the library.

Right now the decoration gets its holder through recyclerView.I(0) and the item view through swipeViewHolder.a. Those names are unclear and tied to RecyclerView internals. After drawing, it redraws the underlay by hand. It checks whether C0 is non-empty, calls A0?.m with the message "Cannot invalidate item decorations during a scroll or layout", then calls S() and requestLayout(). That block copies what invalidateItemDecorations already does, but it relies on private fields. It will break silently if the internals shift. The neighbouring scroll listener is moving to RecyclerView.OnScrollListener for the same reason.

I'll use findViewHolderForAdapterPosition(0) and itemView, and I'll call recyclerView.invalidateItemDecorations() directly. Behaviour should match: the public call probably performs the same guard and the same empty-decorations check. The IllegalArgumentException for a missing holder at position 0 stays. A test should check that the underlay and translation redraw on each swipeOffset update, and that constructing without a bound first item still throws.